The bank card info check screen has several local variables and parameters with meaningless names, such as `map1`, `map2`, `var2`, and `i`, `i1`, `i2` in the text watcher callbacks. These names make the statistics reporting and the card list binding code hard to read and review. I want them renamed to descriptive names so the code explains itself. This is a readability cleanup only. What gets reported to the statistics manager must not change, and neither must the card type text or the input-field behaviour.

The activity reports statistics in three places. `reportResult` builds a map under the key "result" and passes it to `onStateViewClick`. The two tip-icon click handlers build a map with an empty-string key mapped to "Balance" and pass it to `onDialogExposure` with "pop2" or "pop3". These maps are named `map1` and `map2`, which says nothing about their role. In the card holder binding, the bank type `TextView` is held in `var2`. The anonymous `TextWatcher` uses `i`, `i1`, `i2` for its integer parameters, so a reader has to remember the framework signature to know which is which.

All of this is a naming problem, not a behavioural one. The fix is local renaming. I'll call each statistics map `statParams`, because every one of them is the parameter bag handed to `BankStatisticManager`. Each lives in its own method or click-handler scope, so reusing the same name in all three places causes no clash. That is cleaner than numbering them. The text view becomes `bankTypeView`, matching the holder field it is read from. For the watcher I'll use the Android documented names. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. The same word "count" appears in both, but it means different things in each callback. I'll follow the framework's own naming rather than invent a shared scheme, so anyone checking the docs sees the same terms.

I considered a larger refactor of the statistics calls. For example, the two click handlers share the same shape and could go through one helper. That would change structure and widen review scope, and the request is purely about legibility. So I keep it to renames.

A few details need care. The watcher parameters are not referenced in the body I'm touching: `onTextChanged` reads `charSequence` and the input view, not the integers. Renaming them therefore cannot change any expression, but I'll check the rest of that method body for stray uses of `i`. The empty-string key in the dialog statistics maps looks odd. It stays exactly as it is, since altering what gets reported is out of scope. The `cardType` mapping of "2" to credit card and "1" to debit card stays untouched, as does the `"fail:" + e` message format in `reportResult`.

Nothing outside these methods should need changes, because all renamed identifiers are locals or parameters of anonymous or private members. Still, I'll compile to confirm that no inner lambda or nested class elsewhere in those scopes referred to the old names.

Since behaviour must not change, a test should pin down the output, not the names. Calling `reportResult` with true should send a map holding only "result" → "success" to `onStateViewClick` with "40001" and "view2". Calling it with false should send "fail:" plus the error. Clicking the expired-icon tip should send a map of "" → "Balance" with "pop2", and the CVN2 tip should do the same with "pop3". The card type view should still show the credit card or debit card strings for "2" and "1", and the raw value otherwise. If such tests exist they should pass unchanged. Otherwise, checking that the compiled behaviour is identical is enough.